The appraise (reply) dialog no longer builds against the rest of the core module. It points at a phone-login screen class the module doesn't provide, and it reads the current game id under a property name that UserPrefs doesn't use. I want it to compile again with the same behaviour: logged-out users are sent to phone login, and a post goes out for the stored current game.

Today, tapping send in the dialog checks AccountUtils.isLogin(). If the user is logged out, it opens PhoneLoginActivity::class.java through IntentUtils.startActivity and returns, so the dialog stays open with its text. If the user is logged in, it builds a request body of evaluateContent, gameId from UserPrefs.gid and superEvaluateId, then calls RequestRepository.publishPost on the context cast to Activity. Both references are now stale. AccountUtils.openGameDetail and the game detail screen set and read UserPrefs.GID, so the lowercase gid probably no longer resolves. The phone-login screen is probably not a real class in this module yet.

I won't add a stub login activity. I'll route through LaterScreens.PhoneLoginActivity, which is the same entry the game detail screen's loggedIn() uses. That way every login redirect goes through one place and gets swapped together once the screen exists. The game detail screen's loggedIn() already passes LaterScreens.PhoneLoginActivity to IntentUtils.startActivity, so that call accepts what LaterScreens hands back. Switching to GID keeps the rule that the game comes from stored state and not from a parameter. If the dialog opens without openGameDetail having run, GID holds whatever was stored last. A test should check two things. When logged out, login is launched and nothing is posted. When logged in, the body's gameId equals UserPrefs.GID.